The login settings screen has moved into the auth UI package under a new class name. Its two linked checkboxes now have neutral main and sub names, and the saved-account record behind the form list now has fields for user name, password, remember-password and auto-login. The row touch handler for the selection menus still refers to the old fragment class and the old record and checkbox names, so it no longer builds against the rest of the app. Tapping a saved account should again fill in the label, the stored value and both checkboxes from that account.

Today `SelectionTouchListener` handles touches for several menu modes. In each mode, touching a row that is not already selected stores the position and reaches into the hosting fragment through `adapter.host`, which it types as `LoginFragment`. For the form-field mode it does the following:
- sets `formLabel` from `formField.label`
- copies `formField.path` into `certPath` and `certPathView`, but only when `formField.selected` is set
- drives `signCheckBox` from `selected` and `encCheckBox` from `enabled`

All of these names are now stale. The other listeners and `TabPagerAdapter` already take the renamed fragment. `CheckedChangeListener` works on `mainCheckBox` and `subCheckBox`. `VerifyLoginFragment` reads `userName`, `rememberPassword` and `password` from `FormField`, and `MenuAdapter` reads `userName`.

The fix is to follow the rename, not to work around it. I import the fragment, `MenuAdapter` and `CertSignFragment` from `app.auth.ui`, and I retype every `host` local. For form fields I map the old names onto the new ones:
- `label` becomes `userName`
- `selected` becomes `rememberPassword`
- `path` becomes `password`
- `enabled` becomes `autoLogin`
- `signCheckBox` becomes `mainCheckBox`
- `encCheckBox` becomes `subCheckBox`

I could keep a thin `LoginFragment` subclass, or keep alias fields, just so this file compiles unchanged. That would leave two names for one screen, and the casts in the other listeners would drift, so I don't. One thing needs a look: `certPath` and `certPathView` now receive the value held in `password`. I keep the existing guard, so the path and its view change only when the field has remember-password set, and otherwise keep their earlier value.

There is an ordering edge case with the linked checkboxes, if `CheckedChangeListener` is attached to them. Probably it is. Setting main to false unchecks sub. Setting sub to true then forces main back on. So an account with `autoLogin` true but `rememberPassword` false ends up with both boxes checked. I am not changing that coupling here. It still deserves checking against how accounts are actually saved.

The other modes need only the type change. The method-name mode still picks its label from `methodNames`, which `MenuAdapter` now counts and returns as well. The text-entry and name-entry modes still read `value` and `name`. Touching the row that is already selected must remain a no-op in every mode, and each mode still returns false.

A test should select a form-field row and check two cases:
- With remember-password true, `formLabel` shows `userName`, `certPath` and `certPathView` update, and the main box is checked.
- With it false, `certPath` keeps its prior value.

It should also cover the auto-login-without-remember combination so the resulting checkbox state is explicit. Finally, it should check that touching the current selection changes nothing.